The visual search results list keeps, inside its adapter, a record of every row it has ever bound, together with that row's image request. A row that RecyclerView throws away stays in that record for as long as the adapter lives, so the row and its request cannot be freed. Each row's pending image request should live only as long as the row does. Rebinding a row must still cancel its previous request, and a late result for an old request must still be ignored.

Right now VeldeNixAdapter holds a mutableMapOf from VeldeNixViewHolder to FutureTarget<Bitmap>. In onBindViewHolder it removes the holder's previous entry, clears that request through ImageLoader2, and stores the new one. In the result callback it posts to the image view and returns early unless imageTargets[holder] is still the target the callback got. The only time an entry goes away is when the same holder is bound again. A holder that RecyclerView drops, for example when the recycled pool is full, is never bound again, so the map keeps the holder, its binding and views, and its request reachable for the whole life of the adapter.

I could remove entries in onViewRecycled or another lifecycle hook, but that spreads the bookkeeping across more callbacks and still leaves a map keyed by view holders. It is simpler to give VeldeNixViewHolder a nullable imageTarget field. The request then lives and dies with the row, and I can drop the map and the FutureTarget import from the adapter. The binding logic stays the same: clear holder.imageTarget if it is set, assign the new request, and in the posted block compare holder.imageTarget against the callback's target by identity. The first bind finds null and skips the clear.

The holder's doc comment should now mention the request it carries. A test should check three things. Rebinding a holder clears its old request. A result that arrives after a rebind does not change the image. The adapter no longer keeps holders that RecyclerView has discarded.